Settings for edge routing always come out with a minimum node distance and a minimum bus distance of zero unless someone sets them, so bundled edges get drawn with nodes and buses crowded together. The settings should come with reasonable defaults. The tree edge router also needs to read the segment style and spacing values from these settings.

Right now EdgeRoutingSettings declares minNodeDistance and minBusDistance with no initializer, so both start at 0. edgeRouting and separation do have defaults (ORTHOGONAL and 0.5). The class has setters for these values, and the parts I have been working in show no reader for them apart from the edge routing style. The tree edge router's getEdgeSettings returns an EdgeRoutingSettings, and the router probably needs segment type, bend distance, and horizontal and vertical spacing in the terms it lays out with. I will default minNodeDistance to 20 and minBusDistance to 10. I will then add getters in the router's vocabulary: getSegmentType returns edgeRouting, getBendDistance returns minBusDistance, getHorizontalSpacing returns minNodeDistance, and getVerticalSpacing returns twice minBusDistance, one bus on each side of the gap between a parent and its row.

I am not renaming the fields or setters, so existing callers keep working. A test should check that a fresh instance reports 20 horizontal spacing, 10 bend distance, 20 vertical spacing and ORTHOGONAL segments. It should also check that setMinBusDistance changes the vertical spacing to double the new value.